In the push notification service, some local variable names describe the wrong thing. The Glide builder used to load a notification image is named as if it were a request manager, and the app icon drawable used as the fallback large icon is named as if it held raw bytes. Please give them names that match what they hold, so the notification code is easier to read and maintain. Notification behaviour must stay exactly the same.

In notifyWithImage, `Glide.with(...).asBitmap()` returns a `RequestBuilder<Bitmap>`, but the variable is called `requestManager`. That suggests Glide's separate `RequestManager` type and confuses anyone reading the `load` and `into` calls. In the notification-building method, `bitmapByte` holds a `BitmapDrawable` taken from `R.drawable.icon`. Its only job is to supply the large icon when no image bitmap was passed in, as the nearby comment says. So I rename them to `requestBuilder` and `appIcon`. Each name is used only inside its own method, so the rename stays local. Nothing around it changes: the type, the cast, `getDrawable` and the null check on `bitmap` all stay as they are.

I am keeping this a pure rename and not reshaping the Glide chain into one fluent expression. `requestBuilder.load(imageUri)` is called as a separate statement and its return value is ignored. Whether that works as intended depends on whether this Glide version's `load` changes the builder in place, and that is worth a separate look. Folding it into this change would mix a behaviour change into a readability one. Other files probably get similar naming cleanups, and I should check that no other code refers to these locals. It shouldn't, since they are method-local. There is no new behaviour to test. The checks are that the code compiles and that notifications still show both with and without an image URI, using the app icon as the fallback.